The compatibility-mode checks in the MDM hierarchy classes compare `getServerCompatibilityMode()` against bare integers such as 3 and 2. A reader has to guess which server release each number stands for, and the checks can drift if the mode values ever change. The checks in `MdmLevelHierarchy`, `MdmHierarchy` and `MdmSubDimension` should refer to the named compatibility modes on `BaseMetadataProvider`, with behaviour left exactly as it is.

In `MdmLevelHierarchy`, `getLevelAttribute()` and `getLevelDepthAttribute()` hand off to the primary dimension when the compatibility mode equals 3. The property-name check elsewhere in the class claims "LevelAttribute" and "LevelDepthAttribute" only when the mode is at most 2. `MdmHierarchy` has the same pattern with the same two numbers, and `MdmSubDimension` compares against 3. The nearby comments just say "mode 3", so nothing in these classes ties the number to a server release. I'll replace 3 with `BaseMetadataProvider.COMPATABILITY_MODE_9203` and 2 with `COMPATABILITY_MODE_9202`, and add an import of `BaseMetadataProvider` in each file. The constant names keep their existing spelling because callers refer to them by name. This only works as a pure rename if those constants really hold 3 and 2, so I need to check their values first.

I want the comparison operators kept exactly: `==` stays `==`, `<=` stays `<=`, and `!=` in `MdmSubDimension` stays `!=`. Keeping `<=` also keeps any modes below 9202 on the same path as today. I'm choosing the existing named constants over local ones or an enum, so that each mode is defined in one place and every class reads it from there. Tests should confirm that at mode 9203 the level, level-depth, parent and ancestors attributes still come from the primary dimension. At mode 9202 and below, the hierarchy should still claim those property names.